Navigation types are compared as bare integers, such as 6 for a category row, in several row holders and screens. Readers cannot tell what each number means, and the values can drift from the service definitions. The checks should use the named navigation types that the services layer already provides.

In CategoryRowHolder, the branch that fetches programs by typeId runs only when the bound NLCNavigation has navigationType == 6. The comment above it repeats the number, so a reader has to know that 6 means a category. The other holders and screens have the same problem: 5 for channels, 7 for schedule, and 1 to 5 in ViewAllActivity. NLSNavigation in the services bean package names these values, so I import it and compare against NLSNavigation.CATEGORY. I am not adding a local constant, because that would create a second source of truth.

This has to stay a pure rename. CATEGORY must equal 6, and that still needs checking in NLSNavigation. The same goes for CHANNELS, SCHEDULE, SOLR_PROGRAM, SOLR_CATEGORY, SOLR_GAME and DL at the other call sites. A test should bind a section whose navigation type is CATEGORY and check that a request is made with that typeId. It should also check that any other type does not fetch anything.